Several activities, ZalnoRiaActivity among them, build their own presenter in onCreate from the application singleton's data manager, a new scheduler provider and a new disposable container. That bypasses the dependency graph the rest of the app uses, so the presenter's inputs cannot be replaced in tests. These screens should get their presenters the same way other activities do.

Right now ZalnoRiaActivity's onCreate checks whether the lateinit presenter is initialized. If it isn't, it builds a ZalnoRiaPresenter from ValmeraApplication.getInstance().getDataManager(), an AppSchedulerProvider() and a CompositeDisposable(). The init guard is a weak hook for tests. The real problem is that the activity hard-wires its collaborators, so there is no one place that decides which scheduler or data manager a screen gets. CreateGroupActivity, CreateEventActivity, CouponStudentSelection, SmsRechargeActivity, EditEnquiryActivity, CreateNotificationsActivity and ChatContactsActivity follow the same pattern, and I'll convert them together.

The fix is to call activityComponent.injectZalnoRiaActivity(this) before presenter.onAttach(this), which lets the injected field be filled in. After that the three now-unused imports can go. The component interface needs a matching inject method for each activity. ZalnoRiaPresenter also has to be providable, either through an @Inject constructor or a module binding; I still need to check which of these exists. A test should show that the screen launches with an injected presenter and that onAttach receives the activity.